The mixin on the client play network handler declares a `world` field that is never linked to the handler's real world field. Any code in the mixin that reads `world` gets a separate, unset field rather than the client's current world. This breaks the mod's client-side packet handling, which needs the live world.

Right now `ClientPlayNetworkHandlerMixin` declares `private class_638 world;` with no annotation. Mixin treats an unannotated field as a brand-new field merged into `class_634`. That new field is never assigned, so whatever the injected handlers do with `world` probably sees null. The field should instead point at the target's own world field. Marking it `@Shadow` makes Mixin bind it to the existing member. That beats fetching the world some other way, for example through the client in the constructor signature, because the code reads and writes the handler's state directly.

The handle the field must bind to is unclear. The mixin uses names like `class_634` and `class_638`, so the shadow needs `aliases = "field_3699"`. Without it, a lookup by the name `world` alone would probably fail to find the field, and the mixin would fail to apply. I also need to import `Shadow`. A test should check that the mixin applies without a missing-target error, and that the injected code sees a non-null world once the client has joined.